On several screens (the course list, the project list, a notice's web page, the enrolment form and the class picker), the title bar's back arrow may not actually be shown, yet no test checks for it. Users need a visible way back, so each screen's tests should confirm that the back arrow is shown.

The lesson-list test opens the screen, waits for the RecyclerView `rv_lesson` to hold at least two children, and then checks course titles, prices and the empty-state text. Nothing checks the title bar. A broken back arrow, for example one with zero width, would pass unnoticed. The back arrow sits inside the `title_back` group. I'll treat its first child as the arrow and require that child's width to be greater than zero. I'll use `waitFor` rather than an immediate assertion, because layout in Robolectric can settle later than the list does.

I place the wait after the list is populated, so the layout has run. The other affected screens get the same check. Two of them also get a fixed phone-sized qualifier. The notice test also builds the web page it opens, so the check runs there too. The assertion pins only one thing: the arrow has a width greater than zero.